The `copyDependencies` helper in `Pkcs11Util`, which copies the libraries a PKCS#11 module depends on, uses names like `libxPath`, `libxName`, `libxFile`, `libxData` and `destinyDir`. The "libx" prefix is unclear and "destiny" is a mistranslation of "destination", so readers have to work out from context what each variable holds. I want the parameter, locals and Javadoc to use plain names that say they refer to a dependency library and its destination directory. Behaviour, log messages (apart from the interpolated value) and the method signature's position and types must stay exactly as they are.

Right now `copyDependencies` takes a list of library names, an internal resource path and a destination path. For each name it builds a `File` inside the destination directory. It skips the name if the file already exists. Otherwise it reads the resource at path plus name through `getResourceAsStream`. If the data is null or empty, it logs a severe message and continues. If not, it writes the bytes with a `FileOutputStream` and then sets POSIX permissions `rwxr-xr-x`. Any `IOException` is caught and logged. The logic is sound. What gets in the way is the vocabulary. `libxPath`, `libxName`, `libxFile` and `libxData` carry a prefix whose meaning is unclear, and `destinyDir` is a wrong word for the target directory.

I'm treating this as a pure rename. The variables become `dependenciesPath`, `dependencyName`, `dependencyFile`, `dependencyData` and `destinationDir`, and the `@param` tag is updated to match. I considered rewriting more, such as switching to `Files.copy` with a `Path` or restructuring the existence check. I'm keeping those out so the change stays reviewable as a no-op. The existing comments about POSIX-only permissions and never overwriting files remain true and stay where they are. I'm leaving `libNames` and `dstPath` alone, since they are already readable enough.

Because the method is `private static`, renaming its parameter cannot affect callers. Java binds arguments by position, so every call site within the class keeps working unchanged. The log strings still interpolate the same value, which is the dependency's file name, so their output is identical. I need to make sure every occurrence is renamed, including both the severe log and the `IOException` log. A leftover `libxName` would simply not compile, which makes the compiler a reliable check.

No behaviour changes, so existing tests should pass untouched. If there is coverage, it should establish three things on a POSIX system. A missing dependency is copied from the resource path and ends up with `rwxr-xr-x` permissions. A file that already exists is left as it is. A resource that is missing or empty produces a log entry and no file.